The crop options' source image field is still called `sourceUri`, while the picker library that feeds it has an updated API. The field should be called `uri` instead, so callers that build crop requests from picker or camera results compile and read consistently against that API.

`CropPhotoContract.createIntent` reads the source image from `input.sourceUri` in two places. It uses it to look up the MIME type through the content resolver, and that type drives the generated "<millis>.<ext>" filename. It uses it again in `setDataAndType` on the `com.android.camera.action.CROP` intent. The field on `CropOptions` is being renamed to `uri`, so both reads must switch to `input.uri`. Nothing else about the intent changes: the read-permission flag, the outputX/outputY and aspect extras, and the filename logic stay the same.

I'm only renaming, not adding an alias or deprecated property, because the known callers in `CameraAlbumPresenter` are updated in the same pass. Those callers are the album picker success path and the camera callback, both of which use named `uri =` arguments. The `CropOptions` declaration itself still needs the matching rename, and any other constructors of it need a look. A quick test should confirm that the crop intent's data equals the passed `uri` and that its type comes from the resolver.